The artwork file extension "tracedrawing", its MIME type and the 64 MiB import size bound are written out as literals in several places: the store, the export screen and the import classifier. These copies can drift apart, and then saved, exported and imported files stop matching. One definition should govern all of them.

In ArtworkStore, listFiles keeps only files whose extension equals the literal "tracedrawing", and file(id, trashed) builds "$id.tracedrawing" in either the active or the trash directory. The export screen repeats the same suffix and the MIME string "application/vnd.tracedrawing.artwork". The import classifier has its own copies of both, plus a bare 64 * 1024 * 1024 read bound. ArtworkArchive already reads and loads these files, so it is the natural owner of the format's identity. I am putting Extension, MimeType and MaxAssetBytes there instead of making a separate constants file, because the archive code is what actually defines the format.

The extension goes without its leading dot, which matches File.extension. Callers that build names add the dot themselves, as file() and the export suggestion do. Nothing changes at runtime. A test should pin down that a file written by file(id) is picked up again by listFiles, and that an exported name is classified as Original on import.